When the network is unavailable, the garden team detail screen shows whichever detail was cached most recently, even if it belongs to a different team or account than the one opened. Offline, each detail screen should show only the cached data for the account it was opened for, so users never see another team's details.

Right now the success path in the response handler serialises the response with Gson and stores it under the fixed cache key "ACTION_GARDEN_TEAM_DETAIL". In offline mode, onResume reads that same fixed key. Because the key never varies, every successful detail load overwrites the previous one. Opening any team offline then shows the last team fetched. The existing comment even says so. The identity that matters is the "ArticlAccount" extra on the intent, so I'll append intent.getStringExtra("ArticlAccount") to the key in both the put and the getAsString call. Keeping the two keys built the same way is the whole fix. A separate cache or a map keyed by account would be heavier for no gain.

Some edge cases follow from this. If the extra is missing, concatenation gives a key ending in "null". That still matches between reading and writing, but every screen without the extra would share that one entry. Entries already stored under the bare key become orphaned, so the first offline visit after upgrading may show nothing. I still need to check that the intent field is assigned before onResume runs. A test should cache details for two accounts, switch to offline, and check that each screen shows its own data.